The Home screen tests leave two behaviours unchecked. When the categories endpoint answers with an empty list, nothing confirms that Home asks again only a bounded number of times: it should ask at most three more times, four requests in all, and then stop. When a categories answer or a network failure arrives after the user has already left Home, nothing confirms that the late result is ignored instead of touching a screen that is gone. Both cases need tests. The offline-then-online test should also rely on shared test helpers rather than managing the network state itself.

Today `offlineShowsPanelAndReloadOnlineShowsTabs` handles connectivity by hand. It gets the `ConnectivityManager`, saves the active `NetworkInfo` before calling `goOffline()`, and later puts it back through `shadowOf(manager).setActiveNetworkInfo(online)`. `AutoPlayerFragmentTest` repeats the same steps to open the feed. I want `goOffline()` in `AppTest` to save the network itself and a matching `goOnline()` to restore it. Then both tests drop their Android networking imports and the Robolectric shadow import. A static field is enough to hold the network, because each test calls `goOffline` before `goOnline`.

The first new test covers an empty category list. I serve `{"categories":[]}`, build `RrMainActivity`, and wait until `categoryServer` has seen at least four requests. Stopping at that point is not enough, because a fifth request could still be on its way. So I need a `settle()` helper that runs the main looper and sleeps in real time for a while, letting any late retries reach the server. After that I assert that exactly four requests arrived. The bound is the important part: "at least four" alone would also pass if Home retried forever.

The second test covers a categories answer that arrives after the user has moved to another section. The request must still be pending at the moment Home goes away. A `heldUntil(latch, response)` route does this: the mock server's dispatcher thread blocks on a `CountDownLatch` and only then returns the response. The test opens the activity, clicks `nav_settings`, idles so the fragment swap completes, opens the latch, and settles. I run it twice, once with a real one-category body and once with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, because the success path and the failure path are probably separate callbacks and either one could reach a dead view.

The second test has no explicit assertion. It passes if nothing throws while the late result is delivered, for example from touching a detached fragment's views or context. I accept that, and the doc comment states the intent. Each loop iteration builds a new activity and replaces the `/categories` route, so the two variants do not share a latch.

Whether the app code already caps the retries and guards its callbacks needs a look; probably the fragments need that guard too, and the feed tests in the sibling file get the same treatment. `failPageWhenOpened` in `AppTest` serves those feed and song-list cases. It makes a chosen `/videos` page hang and then fail, built from the same latch-and-route approach.